The third game board base class, used for the passe-trappe board, still takes the project's own wrapper types for its border, pocket background and line shader. Its drawable and colour calls have unclear names, so callers cannot hand it plain libGDX texture regions and shaders the way the other screens now do. The goal icons are meant to be half transparent, but the value is written to a field whose meaning is unclear. The board should accept and build standard libGDX types and make the goal icons half transparent in alpha. It should also tie its self-cast to the one board that actually extends it, so the other screens can be migrated the same way.

Right now the constructor of AbstractGameBoard3 takes border and pockBackground as DrawableWrapper and lineShader as FontShader. It builds the dimmed ModalBackground by wrapping border in a class named t_2. For each goal it sets 0.5f on a colour field called d, which is unclear. It also casts itself to DisposableGame and relies on a comment that says every subclass must implement that type. None of these types line up with what the surrounding screens are moving to. InvalidDeviceScreen and CrazyEightsScreen are being switched to Texture, TextureRegion, TextureRegionDrawable, ShaderProgram and named Color constants, so this board is the odd one out.

The fix is to use the libGDX types directly. The border and pocket background become TextureRegion, the line shader becomes ShaderProgram, and the modal background is built from a TextureRegionDrawable around the border region, still tinted with black at 0.75 alpha. For the goals, the intent is a half-transparent icon, so I set the alpha component, a, to 0.5f. Writing to an unclear field risks the icons staying fully opaque or being tinted wrongly.

I considered keeping the DisposableGame cast behind an interface. But the board that actually extends this class is the passe-trappe screen. That screen holds its own board AssetRequest and unloads it after the base dispose through the owning game's asset manager. So I cast to that concrete screen type and keep the comment honest: any other subclass makes the cast throw. This is narrower than an interface, and I accept that because there is one subclass. If a second board ever appears, this will need an interface or a change to the constructor signature rather than a silent cast.

Callers have to change along with this. Whatever builds the passe-trappe screen must pass TextureRegion and ShaderProgram instances instead of the wrappers, and the screen's own constructor has to match. Other uses of ui later in this constructor probably depend on members of the old type, so I need to check each one against the concrete screen. The TextureRegionDrawable tint call, c, keeps its current name here, and I leave it alone. The overlay is still added only while world.isGameOver() is false.

A test should build the board through the passe-trappe screen with plain texture regions and a shader program, and check that construction succeeds. It should check that both goal images have alpha 0.5 and are sized to half of goalX times 64. It should also check that the modal background carries the 0.75-alpha black tint when the game is not over. A second case should show that a different subclass fails with a ClassCastException instead of misbehaving later.